On the "my guides" list, tapping "load more" brings back the same first page each time. The request never says which page it wants, so the list cannot go past its first page. Each load-more should fetch the next page of the user's own guides.

The background task in MyGonglueActivity builds its request URL from the user's uid and fixed query flags, ending in androidflag=1. It starts a fresh mapList on every run, and the comments say refresh replaces the adapter while load-more appends. A page counter probably exists already and gets bumped on load-more, but it never reaches the server. So every call returns page one, and load-more just appends duplicates. The fix is to add page to the query, as HDNewActivity already does. I'm putting it on the URL string rather than into the empty params list, because that list is passed with a GET and the other activities also carry page in the URL.

I still need to check that refresh resets page to the first page before the task runs, or a refresh would fetch some later page. I also need to check what value page starts at, so the first request asks for the right page. A test should load the list, tap the footer, and assert that the second batch differs from the first. It should also assert that the footer is hidden once the server runs out of pages, so that an empty later page does not wipe the rows already shown.